Buying a friend from the ladder quest list or from user search saves a friend row whose fields are scrambled. The friend's email ends up in the sex field, the nick in age, the sex in nick, the age in the clazz text field, and the friend's class in a separate level number. Nothing in the row records which user the friend belongs to apart from the user's own email. Saved friends should keep each value in its proper place, with the owner's and the friend's email kept apart, so friend lists and later lookups show correct data.

Right now SaveFriendTask receives five strings from its callers. ConfirmYesListener passes them in the order user email, friend's email, nick, sex, age. The task stores them positionally into friendEmail, friendName, friendSurname, friendPicture and friendStatus, and takes friendScore from the caller's getClazz or getSelectedScore. The POST happens to work because postSaveFriend(friendEmail, friendName) receives the user email and then the friend email. The local save is the broken part. In onPostExecute the Profile is filled with email set to the user email, sex to the friend's email, age to the nick, nick to the sex, clazz to the age, and level to the class. So the row FriendDao inserts is shuffled.

The cause is mainly naming. The field names describe a different record shape (name, surname, picture, status, score), and Profile has no slot for the friend's email. Whoever wired it up filled slots by position. I want the names to follow the real parameter order: userEmail, friendEmail, friendNick, friendSex, friendAge, friendClazz. Then each value goes to the matching Profile field. Profile itself needs a recipient field for the friend's email, and clazz becomes the int, replacing level. I could keep Profile as it is and only reorder the assignments, but there would still be nowhere honest to put the friend's email, and a text clazz next to an int level invites the same mix-up again.

The same confusion shows up in the callers, so I am renaming there too. In LadderQuestFragment the selectedItemKey, Value, Label, Detail and selectedScore accessors become selectedEmail, Nick, Sex, Age and Clazz. ConfirmYesListener's locals and its order comment should match. In SearchUserActivity, getMaxSelections is really the price checked against the user's dollars, so it becomes getCost, backed by a cost field that is still 3. That also lets onPostExecute drop the maxSel detour: cost starts at 3 and is taken from whichever caller applies. The constructor casts are redundant since the field is assigned the same object either way.

The Profile field changes ripple outward. FriendDao.insertFriend and anything that reads friend rows back probably touch level and the old field meanings, so they need a look and likely updates, as may the friends table columns. SaveProfileStateTask and the FriendInfo and Tally holders have similarly misleading names, and I will straighten them in the same pass. The early checks should behave as before: dollars at or below zero, or below the caller's cost, still return "-2". Insert ids of -1 and -3 still count as failure. If no email was ever stored, the user email is an empty string, and that is passed through as before.

A test should run the task with a known five-element params array for each caller type and a response of "1". It should then assert that the inserted Profile has email equal to the user's, recipient equal to the friend's, nick, sex and age in their own fields, and clazz equal to the caller's class value. A second check should confirm that the dollar threshold uses getCost for both SearchUserActivity and LadderQuestFragment.